The analytics calls in the PDF viewer screen still use the old firebaseManager method names: logItineraryEvent for the PDF-opened and share-document events, and logEvent for the screen view. Other screens are being moved to a renamed tracking API, so this activity should use the same calls. The logged categories, actions and labels, and the moments they fire, must not change, and the codebase should end up with one consistent way of logging itinerary events.

This activity sends three analytics events. When savedInstanceState is null it logs the PDF-opened event through logItineraryEvent, with a label built from the itinerary's refNumberPrefix and the "pdfFilename" intent extra. When the share item is picked and the URI is present, it logs a share-document event with the same kind of label. In onResume it logs a screen view through logEvent, passing a null third argument. The firebaseManager methods are being renamed across the app. The other activities in this rename already call trackItineraryEventWithLabel for labelled itinerary events and trackItineraryEvent for screen views, so this file would probably stop compiling if it kept the old names.

My plan is a straight rename at each call site. I keep every argument the same, including the label lambdas and the null in onResume, so the events keep their content. The first-creation guard stays as it is, so a rotation still does not log a second open, and the share event still fires only when the URI is non-null. I will not change how the labels are built. Any other callers of the old names in files I haven't touched still need a check. A test should confirm that the same category, action and label come through the new methods, that the open event fires once per creation, and that the screen view is sent on each resume.